In the Robolectric test harness, starting a second activity leaves the first one resumed alongside it. A real device stops the earlier activity when another opens on top. Tests that launch two MainActivity instances, for example an app link arriving while a web page is open, therefore do not behave as they would on a device. The harness should follow the host's lifecycle, so that such scenarios settle and can be asserted on.

Right now `start` builds the new activity with `Robolectric.buildActivity(type, intent).setup()` and appends it to CONTROLLERS. Nothing happens to the activities already in that list, so each earlier one stays RESUMED under the new one. The cleanup loop handles finishing controllers by always calling `pause().stop().destroy()`. That is only valid while the activity is still resumed. Once I start stopping covered activities, a finishing one may already be STOPPED, and pausing or stopping it again would go through lifecycle transitions the host never makes.

In `start` I will walk CONTROLLERS before building the new activity and call `pause().stop()` on any controller whose lifecycle is at least RESUMED. I read the state through `LifecycleOwner.getLifecycle()` rather than tracking my own flags, because the activity's own state is what matters. In cleanup I will check the same state: pause only if RESUMED, stop only if at least STARTED, and always destroy.

The test that needs this launches a first MainActivity on "/help" and then a second on "/signup". It should show that the second is on SignUp while the first still shows the help page. The two routes set the router's flags differently, so this also checks that both activities settle. Bringing a stopped activity back when the top one finishes is not handled here. It probably needs a look later.